The threshold helper in the fixed-graph configuration activity is called getThresholdValueFromSpinnerIndex, but it takes the threshold seek bar's progress, not a spinner index. The Javadoc even has to say "Despite the name, index is the seek bar progress." The screen also has a real channel spinner, so the name invites confusion between the two controls and leads readers to the wrong one. Please rename the helper and its parameter so they describe what they actually receive. Keep the threshold values and the on-screen behaviour exactly as they are.

The public method getThresholdValueFromSpinnerIndex(int index) computes QRS_THRESHOLD_STEP * index + QRS_THRESHOLD_BASE and rounds the result to two decimals. Every call passes mThresholdSeekBar.getProgress(). That happens in onCreate to set the initial label, in the OK handler to build newQrsThreshold, and in onProgressChanged to refresh mThresholdTextView. The channel spinner, mChannelSpinner, goes through the separate getChannelNumberFromConstant and getChannelConstantFromNumber mapping and never touches this method. The "spinner" in the name is wrong and probably left over from when the control was different. The Javadoc's own apology for the name shows the problem.

The fix is a rename: getThresholdValueFromProgress(int progress). I'll rewrite the Javadoc to say plainly that it returns the threshold in mV for a seek bar progress, and keep the worked example of 3 giving 0.25. One alternative would be to leave the name and improve the comment, but the comment already does that and the name still misleads. Another would be to make the method private or static, since it only reads constants. That would widen the change beyond the naming problem, so I'll leave the visibility as it is.

Because the method is public, some other class could call it. I need to search the project for references before renaming. I expect to find only the three calls in this activity, but that still needs a look. A comment in onCreate calls the ceil-based inverse the inverse of getThresholdValueFromSpinnerIndex, so it has to name the new method too, or it goes stale. The arithmetic, the rounding helper and the "mV" suffix on the label all stay the same, so the displayed values and the saved QRSThreshold don't change. That matters because the OK handler compares newQrsThreshold with the stored value using != to decide whether anything was modified.

A test should check that the renamed method returns the same values as before. Progress 0 should give the base, 3 should give 0.25, and the steps should line up with the inverse used to restore the seek bar position, such as 0.35 mV for progress 5. A round trip from a stored threshold to progress and back should keep exact steps unchanged, so reopening the dialog and pressing OK doesn't flag a change.